Event streams across the app, including the ImageIdentifier result stream, are built on an unclear type called `kwo` with a factory named `S2`. Readers can't tell what these streams are or how they behave. They should use the standard, recognizable publish relay from RxRelay so the code is readable and consistent.

Today ImageIdentifier keeps its publishSubject, which carries Triples of Result, RequirementsResult and optional Bitmap, as a `kwo.S2<...>()`. The same unclear `kwo` type shows up as a field type, a constructor parameter and a factory call in many presenters, fragments, activities and managers. Those call sites use `kwo` as a relay that fans out events, so it probably matches RxRelay's PublishRelay. Swapping in `PublishRelay.create<...>()` and importing `com.jakewharton.rxrelay3.PublishRelay` keeps the behaviour and makes the intent obvious. I'm choosing PublishRelay rather than RxJava's PublishSubject, which one adapter already uses, because a relay cannot be terminated. That matches how these fields are used as long-lived event pipes.

The change has to go everywhere at once. That means the declarations, the Java constructor in ReportSubjectConsumer, and the imports in the activities that named `unnamed.kwo`. Calls like `R0()` on the relay still need a look so they resolve against the new type. A test should check that each emission reaches the current subscriber.